The app-context accessor for the cached logged-in user is named `getUser_2()`. The name is unclear and tells readers nothing. Screens such as the share screen should read the current user through a clearly named accessor, so the code is easier to follow and maintain. Behaviour must not change.

The share screen reads the current user from the app context three times. In `resume()` it fills the invite code from `getUser_2().getInviteCode()`. In the background share request it takes the tel and MD5 password from `getUser_2()`. The accessor's name is unclear and reads like a leftover duplicate. Because every authenticated request across the app calls it, the confusing name spreads everywhere. I'm renaming it to `getUserBean()`, which matches the bean type it returns. I'm not adding a second method that forwards to the old one, because that would keep two names for the same thing.

This is only a rename. The calls return the same object and nothing about the requests changes. The shared accessor has to be renamed in the application class, and every caller has to switch over at the same time, or the build breaks. That includes the cash, username, collection, address, cart and adapter classes. I still need to search the project for any remaining `getUser_2` references. The existing null risk stays as it is: if the cached user is null, the background thread throws. A compile that succeeds, plus a quick check that the share request still sends tel and password, is enough to confirm it.